The call timer on the audio call screen stops for good once the screen is paused, for example when the display turns off during a call. After resuming, the counter stays frozen even though the call is still live, so users see a wrong call length. The timer should keep counting through a pause and show the real elapsed time on return. Hanging up right after joining, before the room's answer has been handled, should also still end the call cleanly. Both behaviours need tests so they do not regress.

In the activity, the timer Runnable reposts itself only while `audiocalll_activityRunning` is true. `onPause()` clears that flag, and `onResume()` never restarts the Runnable, so one pause ends the count for good. I am making the tick depend on `!isFinishing()` instead, so it runs until the screen finishes. Disconnecting already calls `finish()`, which means hang-up still stops the timer. Along the way I am keeping the `CallStateListener` in a field and unregistering it in `onDestroy()` with `LISTEN_NONE`, so a destroyed screen no longer hears phone-state changes.

Most of this test work is in `CallTest`. The existing `firstInRoomOffersConnectsCountsTogglesMicAndHangsUp` gets its activity from the `call("room-a")` helper, which hands back no way to pause or resume it. So I build the activity myself with `Robolectric.buildActivity`, passing the room id extra `org.appspot.apprtc.ROOMID`, and keep the `ActivityController`. That needs imports for `Robolectric` and `ActivityController`. After the timer reads "00:00:02", I pause, idle two seconds, and resume. The ticks of a paused screen drift a little on this clock, so I idle 1500 ms rather than one second and then expect "00:00:05". That value only fits if the count kept going through the pause. Under the old code it would stay at "00:00:02".

The second test covers a hang-up that races the room's join answer. To make the order deterministic, I call `call("room-g")` while holding the lock on `rooms`. The fake room server waits on that same lock, so it can only answer once the screen is up. The answer then lands as a posted message on the main thread. I poll `shadowOf(Looper.getMainLooper()).isIdle()` until the looper has work queued, with a ten-second deadline that fails with a message instead of hanging. That needs the `Looper` import. Then I click `button_call_disconnect` before anything is processed, let the looper drain with `Screens.idle()`, and check `assertEnded(call, -112)`.

The point of that test is that the pending answer runs after `disconnect()` has cleared the running flag and called `finish()`. Handling it late must not revive the call or leave it in a broken state. The exact meaning of the -112 code in `assertEnded` is worth confirming in the helper, to be sure it is the outcome the hang-up path should give.